Every report job test class, and the webapp servlet tests, repeat the same static field plus @BeforeAll/@AfterAll boilerplate to start and stop the shared webapp fixture. The lifecycle is wanted in the fixture itself, so each test class just declares it and cannot forget to stop it.

Today ReportSettingsJobsTest keeps a static ReportFixture fx. Its @BeforeAll builds the fixture, and the constructor starts the webapp, logs in the administrator and creates the folder and requests. Its @AfterAll calls fx.stop(). The same pattern sits in the other report job tests. The WebAppServer tests do the same thing with start() and server.stop(). The duplication is the whole problem. If a class leaves out the @AfterAll, the Jetty server is never stopped.

I'll make ReportFixture and WebAppServer JUnit 5 extensions that implement BeforeAllCallback and AfterAllCallback, and register them with @RegisterExtension on a static final field. The constructor then does no work, so admin and folder lose their final and get set in beforeAll. Code that reads fx before beforeAll would see null or 0. That is probably fine, since only tests use these fields. A test should confirm that the fixture's tag, admin session and requests are ready by the first @Test, and that teardown still stops the server.